Local gateway discovery never finds the gateway: the search is sent through a socket that has already been closed, so it fails or no answer can come back. The search should go out on the open socket, and the reply should be received on the port it names.

Right now the search coroutine builds an SsdpSearchRequest from the Wi-Fi IP, the socket's port (or 1912 when there is no socket) and the account id. It then calls socket?.close() and only afterwards sets sessionId from the request's sequence and calls socket?.send. Sending on a closed socket probably throws into the try block. Even if it did not, the port written into the request would no longer be listening, so the 200 OK that routeResponse matches by sn would never arrive. The fix is to stop closing the socket there. Reopening it is not a good option, because the request already carries this socket's port, and any listener on it would lose its receive loop. When the socket is null, the code still falls back to 1912 and the safe call skips the send, as before.

The accessors this code uses change too. The account id is now read as the AccountStore2.accountId property, which other code also uses. The sequence is read as a property, and the IP comes from getIpAddress() instead of ipAddress2, so WifiUtils and SsdpSearchRequest probably need matching members. That still needs a check. A test should show that the socket is still open after the search is sent, that sessionId equals the request's sequence before sending, and that a reply whose sn matches gets through.